Several Robolectric Compose tests, ContentKindTest and AppThemeTest among them, each carry their own copy of an inline JUnit rule. The rule registers a plain ComponentActivity with the shadow package manager, because the app's manifest does not name the activity that the compose test rule hosts its composition in. Keeping these copies identical is error-prone. I want one shared, reusable way to do this registration that the tests can all use.

Right now each test class declares an anonymous ExternalResource at rule order 0. In before() it takes the application context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. createComposeRule comes at order 1, so by the time it launches its host activity, Robolectric already knows about that activity. The duplication is the only problem here. The behaviour is correct, but every new Compose test has to copy the block along with its imports and comment.

I'll move the rule into a small named class in app.theme, a subclass of ExternalResource with the same before() body. The comment explaining why the activity is needed goes on that class, once. I'm choosing a class over a helper function or a base test class because a class keeps it a plain @get:Rule field, so each test still sets the order explicitly and nothing else about the class has to change. ContentKindTest lives in app.diagnostics2, so it needs an import. AppThemeTest is in the same package and doesn't. Other tests with the same inline block probably exist and need a look. The rule order has to stay 0 ahead of the compose rule. The existing tests passing unchanged is enough to pin this down.